When a GPS position carries a geocoded town whose name contains spaces, such as "San Lazzaro di Savena", the name does not reach the server exactly as written. Positions sent from a visit should keep the town name intact so the server stores the real place name. A test should guard this alongside the existing GPS checks for visits.

The visit test already checks that three GPS points reach the server and that the first carries site 201 and product 651. After that, the route service sends a fourth point whose vehicle defaults to the company's first one, 1501. Nothing covers the town field. The sending code that `tag.trasmettiIlMondo` goes through probably encodes or trims the city in a way that damages multi-word names, for example by splitting or escaping on spaces. That code still needs a look, and the fix belongs there, in the other files, not in the test.

In the test I take the first stored position for the visit from `DbPosizioneGps.selectByIdVisita` and set its city to "San Lazzaro di Savena". I wait until `tag.thread` is no longer alive so an earlier send does not race with this one, then transmit it with 201L. I then wait for the server to hold four points and assert that the fourth point's `citta` equals the string exactly. Adding this point moves the route point, so that later check has to wait for five points and read the vehicle id from index 4 instead of 3. A name with several spaces and lowercase words is the useful edge case, since a single-word town would pass either way.